The paint view misbehaves when things happen before it has a real size. A layout pass with zero width or height, or a clear request arriving before the bitmap exists, can break drawing. Re-enabling drawing can also leave a stale scale applied. These early calls should be handled gracefully.

Right now onLayout sets up screenWidth, screenHeight and the bitmap whenever either stored dimension is still zero. It does not check that getWidth() and getHeight() are positive. If the first layout pass reports a zero size, Bitmap.createBitmap is asked for a zero-sized bitmap, which probably throws. Even if it doesn't throw, a zero dimension gets stored. So I will only initialise once both measured dimensions are greater than zero, and any later layout with a real size will still do the setup. The clear() callback calls resetCanvas right away. Before layout there is no bitmap or canvas behind it, so it probably fails. In that state I'll just empty lines and undoneLines and return. When layout later redraws the stored lines, nothing stale comes back.

In setCanDraw, turning drawing on sends the screen size. But scaleX and scaleY may still hold a value from an earlier updateScale. I'll reset both to 1.0 before sendScreenSize, so local drawing starts unscaled. I still need to check that nothing relies on the old scale surviving across this toggle. Tests should cover three cases. A zero-size layout followed by a real one builds the bitmap exactly once. clear() before layout empties both lists without crashing. Calling setCanDraw(true) after a scale change leaves the scale at 1.0.